ShrinkingLayout does not live up to its name. Today it stacks every child at the top-start corner and sizes itself to the largest child. What is wanted is a layout that scales its first child down to fit the available height and centers it, so oversized content shrinks instead of overflowing.

Right now ShrinkingLayout's inline measure policy measures every measurable with the minimum width and height relaxed to zero. It sizes itself to the widest and tallest child, falling back to the incoming minimum when there are no children, and places everything at (0, 0). Nothing shrinks. A child taller than the available height is only limited by the maximum constraints, and nothing is centered. The new behaviour needs a real policy: measure the first child, compute a scale factor from the available height, and place it centered with a scaling transform. Later children are probably ignored.

I plan to move this into a named measure policy object, ShrinkingLayoutPolicy, and pass it to Layout instead of keeping the lambda inline. That gives one reusable instance and room to add intrinsic measurements, and it can be tested on its own. The policy is defined elsewhere in the project. The KDoc has to change so it no longer promises largest-child sizing. Edge cases to handle are no children, an unbounded max height where no scale can be derived, and a child that already fits, which should stay at a scale of one. Tests should check that a child taller than the max height is scaled to fit and centered, and that a child that fits is left unscaled.